The QR-code helper that draws a card's code lives in a class named `ParsedItem` in package `r1`. Neither name says what it does, so the ID card screens are hard to read. Give it a name and location that describe its purpose, with no change in behaviour.

In the `IdCard` activity, the background barcode task turns the card data into a bitmap. It calls `ParsedItem.encode(width, height, data)` to get a zxing `BitMatrix` and then fills an ARGB_8888 bitmap pixel by pixel. The class's own doc comment says it "draws the card's code as a QR code", so it is a plain QR encoder with a misleading name in an unclear package. I'm moving it to `util` as `QrCodeEncoder`. That is a pure rename: the `encode` signature and body stay the same, and only the type name and package change. I'm not inlining zxing's `QRCodeWriter` into each caller, because three screens share the helper.

Every reference has to move together. Here that means the import and the call in `IdCard`, plus `IdCardFragment`. `WidgetActivity` uses a fully qualified `r1.ParsedItem` and needs an import instead. I should search for any other uses of `r1.ParsedItem`, including reflection or keep rules. A test should check that `QrCodeEncoder.encode` returns a matrix of the requested size for given data, the same as before the rename.